When the customer search response fails to parse as JSON, the progress dialog opened for the search never closes. The user sees an error toast but stays stuck behind the spinner. The dialog should close on a parse failure just as it does on success.

Today `onReceive` parses the customer and policy arrays inside a try block. Only after both have parsed does it dismiss `NavigationActivity.progressDialog`, and then it hands the lists to the quickpay fragment. If a `JSONException` is thrown partway through, control skips the dismissal and goes to the catch. The catch only shows a toast with the exception message, so the modal dialog stays up. The comment above the dismissal even says the dialog stays open on a JSON error.

The fix is to dismiss the dialog in the catch as well, using the same null check. I could use a finally block, but the success path dismisses before calling `onPolicyEntitiesFound`, and I want to keep that order. So I am adding the dismissal to the catch and updating the comment. A test should feed malformed JSON and assert that the dialog is dismissed and the toast appears.